The in-app web page screen gets stuck in two ways. With rich text and empty content, the loading dialog never goes away. During file upload, the page waits forever for a result if storage permission is denied, if the picker can't be opened, or if the user grants permission only after being asked. The upload should go ahead once permission is granted and otherwise end cleanly. Rich-text content should also render its encoded characters correctly.

Right now the rich-text branch returns early when `url` is empty, so nothing ever calls `dismissLoadingDialog()` and the spinner stays up. I'll dismiss it explicitly in that case instead of returning. For the non-empty case I'm switching `loadData` to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`. `loadData` is known to mishandle non-ASCII and `%`/`#` characters in unencoded HTML, so this should fix garbled Chinese text. Whether the early return also skipped any later setup in `onCreate` still needs a look.

For uploads, the file-chooser flow requests storage permission. There is no `onRequestPermissionsResult`, though, so a grant never reopens the picker and a denial never releases the pending callback. The WebView then won't offer the file input again. I'll add the override. If neither `uploadCallbackArray` nor `uploadCallback` is pending, it ignores the result. If `PermissionUtils.hasAllPermissions` confirms both READ and WRITE_EXTERNAL_STORAGE, it calls `openMediaPicker(acceptType, captureEnabled)`. Otherwise it calls `resetUploadCallbacks()`. That assumes those fields hold the values from the original chooser request, which I should double-check. The fallback branch in the picker method, when its condition fails, should also reset the callbacks rather than do nothing. Inside `resetUploadCallbacks`, passing `new Uri[]{Uri.EMPTY}` hands the page a bogus file. `null` is the documented cancel value, so I'll use that. Tests should cover: empty rich text dismisses the dialog; grant reopens the picker; denial delivers null to both callback types; and a second upload attempt still works afterward.